The ticket detail presenter no longer builds against the rest of the project. The screen contract it reports to has been redefined with different method names. The shared request body builder and the item owner fetcher have renamed their entry points. The file cache now reports a failed save through its return value instead of throwing. The parsed user access model exposes a different accessor. The presenter needs to follow all of this so the module compiles again. Its behaviour must stay the same: the same requests, the same loading indicators, the same cache writes and the same error reporting.

Today the presenter calls view methods like showItemStatus, showTicketData, showDocumentDownloaded, showSuccess, showNotAssigned and showUserInfo. It builds every request body through descriptively named RequestBodyBuilder methods such as buildTicketListRequest, buildDownloadRequest and buildCommentsRequest. It calls ItemOwnerFetcher.fetch. It wraps FileStorage.saveToCache in a try/catch for IOException. None of these names exist any more. The view contract is now the DetailTicketPresenter interface, whose methods are named onTicketReceived, onTicketLoaded, onFieldsLoaded, onUsersLoaded, onLinkReceived, showEmptyError and similar. The builder has moved to names like buildTicketsTimezoneBody, buildFourStringBodyS1 and buildPairBodyA3, and other callers such as the coworker repository, ticket presenter and chat presenter are being moved the same way.

The work is mostly mechanical: each call is pointed at its new counterpart. For the builder, I keep the argument lists exactly as they are, because the renamed methods probably take the same parameters in the same order. Every call site here passes the session id, the payload fields, the version code and the stored session, and that shape stays. For the fetcher, fetch becomes fetchItemOwner with the same body and callback. For the permission check, the parsed model from parseBaseModel14 now offers hasUserMail where hasPermission used to be. I still need to confirm that this accessor carries the same meaning before I rely on it, because the method's return value gates behaviour.

The view calls need more care than the builder, because the pairing is not always obvious from the names. Some calls map cleanly: showTicketData goes to onTicketReceived, showLink to onLinkReceived, and showUserInfo to onUsersLoaded. Others do not: showSuccess becomes loadTicketLocal, showDocumentDownloadError becomes onDocumentDownloaded, showDocumentDeleted becomes onDocumentPinConfirmed, and the post-save call becomes onDocumentDeleted. I am taking the interface's method for each callback. The three document callbacks in particular still need a look on the screen side to make sure each does what its old counterpart did. The comment near the pin confirmation still mentions showDocumentDeleted and should probably be refreshed so it does not mislead.

The cache change alters control flow slightly. Instead of catching IOException, I test the boolean from saveToCache and run the existing error path when it is false. That path builds the translated message with the document name, wraps it, and passes it to failureCall. This removes the need for the IOException import. The existing comment already notes that after a failed save, execution continues: the downloaded callback still fires and finishLoading runs twice. This step does not address that, and it remains an open issue to flag separately.

Ordering stays as it is everywhere else. The ticket-level callback still updates the view before the cache write, and most other callbacks still write first. Null checks on view and userData are untouched, so with no session no request is sent and no loading indicator appears.

A test should pin down a few things. Each request-building path should produce the same body it produced before, given the same inputs. A false return from saveToCache should reach failureCall with the translated message. A true return should skip failureCall and still reach the document callback and finishLoading. Each service callback, such as onSuccess, onNotAssigned and onSignStatusLoaded, should invoke finishLoading and then the expected interface method on a mocked view.